Several sprite fields are named for something they do not do, which makes the collision and drawing code hard to follow. `paletteId` has nothing to do with colour. It picks which of five draw buckets a sprite goes into, so it decides what draws on top. `originX` and `originY` are not an origin point. They are the width and height of the box used for tile collision around the sprite's bottom-centre position. I want these named for what they actually are, with the tile-map code and its comments reading accordingly. Collision and draw order must behave exactly as they do now.

The tile-map collision helpers show what the fields really mean. `isBlockedX` tests two columns at `posX` plus and minus `originX >> 1`, on every row from `posY - originY` down to `posY`. `isBlockedY` tests the rows at `posY` and `posY - originY` across that same half-width span. So `posX`/`posY` is the bottom centre of a box, `originX` is the box's full width, and `originY` is its height. Calling them an origin suggests an anchor offset, and anyone reading `setOrigin(20,35)` on the player would guess wrong about what it controls.

`paletteId` is similar. The sprite drawing code uses it directly as the index into `visibleObjects`, which has five buckets, so the value must be between 0 and 4. The buckets are drawn from 0 upward, so a higher value always draws over a lower one whatever the Y position. The game logic sets it to 1 when a unit dies and to 2 or 3 in certain actions, which means it moves a sprite between draw layers. Nothing about it selects a palette. The names `layer`, `bodyWidth` and `bodyHeight` say what these fields actually do.

I'm doing a straight rename rather than adding accessors or a separate collision-box object. Every caller reads and writes these public fields directly, and the goal is clarity, not new structure. The Sprite class owns the declarations, so the rename covers several things there. It covers the constructor parameter, and `setOrigin` becomes `setBodySize`. It also takes in a few other misleading parameter names nearby. The `axis` argument of `getMinX` and friends really selects one of two bound boxes. The `isDim`/`isPrimary` flags of `updateBounds` are really the X and Y flips. In the tile map I update the two collision helpers, the bucketing loop and its insertion comparison, and the comments that describe them. The GameScene call sites that set the body size or assign a layer also need updating. Other references probably exist elsewhere in the project and still need a search.

This must not change behaviour. The shifts, loop bounds, out-of-grid early returns and bucket indexing stay byte-for-byte the same; only identifiers and comment wording move. Zero sizes are one case to keep in mind. The constructor sets both to 0, and one spawn uses a height of 0. In that case the row loop still runs once, at `posY`, and the column span collapses to a single x. That stays true after the rename. The insertion-position comparison inside a bucket compares the bucket index against the same field of sprites already in it, so it never matches. I'm leaving that logic untouched because this is purely a naming change.

For verification, the build failing on any leftover `paletteId`, `originX`, `originY` or `setOrigin` reference is the first check. Beyond that, a test should pin down that `isBlockedX` and `isBlockedY` give the same answers for a sprite of known body size placed against solid tiles and at the grid edges. It should also check that sprites with layers 0 through 4 come out of the visible-object pass in the same bucket order as before.